This file imports DataBindingUtil, Observer, ViewModelProvider, Stream and ObjMap from package paths like pe.solrovan, pe.lifecycle, pe.operator and pe.stream. Those are not where these classes really live. The imports should point at the real AndroidX and Annimon Stream packages, so the file resolves and builds the same way as the rest of the codebase.

Right now the pain-level documentation code pulls DataBindingUtil from pe.solrovan, Observer and ViewModelProvider from pe.lifecycle, ObjMap from pe.operator and Stream from pe.stream. These are the library classes under the wrong package names. Sibling files are moving the same classes to androidx.databinding.DataBindingUtil, androidx.lifecycle.* and com.annimon.stream.*. This file should match them so one canonical class is referenced everywhere and the wrong paths go away.

I only change import lines; the code that uses these simple names stays as it is. The other pe.* imports that are project types, such as PainLevelViewModel, QuestionTemplate and the pe.valbefen listeners, stay untouched. I won't add wrapper aliases, because that would keep the wrong paths alive. I still need to check that ObjMap really lives in com.annimon.stream.operator and is used there as intended. A clean compile plus opening the pain assessment screen is enough to confirm observers and bindings still attach.